The shared helper class exposes its static fields under single-letter names such as `t`, `l`, `u` and `p`. Callers like the title bar's avatar loading cannot tell what they are using. Those fields need names that say what they hold, so that image-loading and other call sites read clearly and are easier to maintain.

In this file, both `setPgcAvatar` and the avatar-loading path get a `PicassoControllerBuilder` through `AppHelpers.t.b()`. The name `t` says nothing, and it only makes sense once you see that the result is a drawee controller builder whose URI, image request or controller listener is then set. I am giving the field a descriptive name, `drawees`, and keeping the `b()` call and everything chained after it unchanged. The rename is a pure rename, so the lookups and casts in this file stay the same.

A rename like this has to be applied to the declaration and to every reference in the same change, or the project will not compile. That covers the other image-loading classes that also call `t.b()`, such as the picture detail layout and the thumbnail preview. The sibling fields get the same treatment: `l` becomes `appFlavor`, `u` becomes `applicationContext`, `p` becomes `configProvider`, and so on. No new test is needed. The build compiling, plus existing avatar loading still working, is enough to confirm nothing changed in behaviour.